In the history list, rows sometimes show the wrong content after scrolling. A score row can show a month header, and a month header can show time/score details or react to taps and long presses meant for a game entry. Each row should show only what belongs to it.

In onBindViewHolder, a HistoryItemHolder takes one of two forms depending on item.getmScore(). When the score is non-zero, I make timeScoreLayout visible and attach click and long-click listeners to itemLayout, provided mItemClickListener is set. When the score is zero, I only make monthText visible. RecyclerView reuses holders, so each branch keeps whatever state the other branch left behind. A recycled score row can keep its month text. A month row can keep its time/score layout and the old listeners, so tapping a header fires the listener with the wrong item.

The fix is to have each branch fully reset the holder. The score branch hides monthText. The month branch hides timeScoreLayout and clears both listeners on itemLayout with null. I could split these into two view types, but this adapter already shares one holder for both forms, so resetting state in each branch is the smaller change. A test should bind a score item and then a zero-score item to the same holder, and the reverse. It should check both visibilities and confirm the month row does nothing on click or long press.